CategoryCache is a shared singleton, but the maps it keeps (alert categories, the item-to-category map, last-cached times and locks) are plain HashMaps. Concurrent threads reading and refreshing the cache can corrupt them or see inconsistent state. The cache needs to be usable from many threads at once.

CategoryCache hands out one instance, and its four fields alertCategories, itToCategoryMap, lastCachedTime and locks are bare HashMaps. Any threads that call into the singleton touch these maps with no guarantee of visibility or structural integrity, so simultaneous puts during a refresh (REFRESH_TIME is one hour) can corrupt a map or lose entries. The locks map matters most: if two threads race to create a per-key lock, each may get its own lock object and the per-key locking stops doing its job. Wrapping each map in Collections.synchronizedMap makes each single get or put atomic. I also change the types of alertCategories and locks from HashMap to Map. I should check that nothing else in the class relies on those fields being typed as HashMap.

I could switch to ConcurrentHashMap instead. But the maps are raw types and are probably used in a pre-generics style. The synchronized wrappers keep the semantics closest to what is there now, including null keys and values, which ConcurrentHashMap rejects. The wrapper does not make compound actions atomic, such as a get followed by a put, or iterating over a map. I still need to check the lock-creation path and any iteration over these maps. They probably need an explicit synchronized block on the map itself. A test should run many threads that request the same category key at once. It should check that each key gets exactly one lock object and that nothing throws ConcurrentModificationException.